The tapered vector brush draws uneven strokes. The width along a stroke should swell smoothly from the taper size at the start to the full brush size in the middle and back at the end. Today the width steps jerkily, and the taper can be cut off early. The stroke's last point is also drawn almost as a sharp tip instead of at the taper width. Strokes should taper smoothly and end cleanly.

In the loop over key points, the distance travelled is summed into curMag, which is probably an int field. Each line.getLength() result is truncated when it is added, so the running length drifts lower with every segment. It also moves only in whole units. That running length is compared against totalM/2 to pick the rising or falling half of the taper, and it feeds interp.interpolate. As a result the width comes out stepped, and the falling half starts later than it should. The final point after the loop sets tMag to just keyPoints.get(e).scale. That gives an end width of about one unit, where it should be the taper width scaled by the point.

I'll keep the running length in a local float, curLen, and use it for both the half-way comparison and the interpolation arguments. I'll still write the truncated value into curMag so any other reader of that field keeps working. I'm not making the field itself a float here, though the sibling brush class does that for its own curMag. For the end point I'll multiply taperM by the point's scale. A test should draw a stroke of many short segments, each shorter than one unit. The widths should rise and then fall smoothly rather than staying stuck at the start value. The last point's width should equal taperM times its scale.